Body and heading text across the app is hardcoded to pure black. That ignores the app's theme palette, so text won't follow design or theme changes, for example a dark background. On the force-update screen and elsewhere, text should use the theme's standard text colour.

In ForceUpdateContent, the explanatory Text sets its colour directly to Color.Black, next to AppTheme.typography.body for the style. Several other screens do the same: member details, group settings, profile, social, the maintenance screen, and the erasure-completed screen. Typography comes from the theme but colour does not. That split is the root cause. Any palette change skips these texts.

I'll point them at AppColors.text from the theme package and add the import where a file lacks it. I'm choosing the shared token rather than a per-screen colour or a MaterialTheme lookup because the rest of the styling already goes through the app's own theme objects. Non-text uses, such as tinted icons and text-button content colours, should move to the same token too. Once nothing else uses Color, its import may become unused and should probably be checked. A screenshot test should pin the text to AppColors.text.